In the infected-creature renderers, the pre-render scaling hook names its float parameter `selfeFlash`. The value is really the partial tick time used to interpolate between ticks, so the name is misleading. It should read as what it is, and be named the same way across every infected renderer.

In `func_77041_b` the stoneling renderer takes a float called `selfeFlash` and passes it straight to `entity.getSelfeFlashIntensity`. That value is the frame's partial tick, not a flash amount. Calling it `selfeFlash` makes it look like the intensity itself, which is confusing because the next line stores the real intensity in a local. I am renaming the parameter to `partialTickTime` and updating the one call that uses it. The wobble math, the comment about unclamped intensity, and the clamp stay exactly as they are.

The frog, dweller, crab and archaeologist renderers have the same override with the same misleading name, so I am renaming the parameter in all of them together to keep them consistent. This is only a local parameter rename inside an override, so the method signature and runtime behaviour do not change. I don't think it needs a new test. A compile plus a quick visual check of the flash wobble is enough.